The shopping-bag recommendations use case no longer matches the recommendations repository or the tracker's client-id accessor, so it fails to build. Guests without an external id, or devices without an analytics client id, should still get bag recommendations instead of being blocked.

Right now GetShoppingBagRecommendationsUseCase calls getShoppingBagRecommendations with the arguments country, analyticId, language, bagids and externalId. The repository interface declares countryIsoCode, googleAnalyticsId, languageIsoCode, products and userId, so the named call has to use those names. The tracker's getAnalyticClientId() probably returns a nullable String now; TrackerBasedDeviceIdProvider also handles it with orEmpty(). googleAnalyticsId stays a non-null String, so I default it to an empty string. For the user, (user as? LoggedUser)?.externalId is null for guests. I could use externalIdOrEmpty, as RefreshCustomerDataUseCase does, but a null tells the backend more honestly that there is no user. So I keep the null and make userId a String? in RecommendationsRepository and RecommendationsDataRepository.

The repository's Result still comes back to the caller unchanged. A test should check three cases: a guest sends a null userId, a logged user sends their externalId, and a null client id reaches the repository as "". The test should also confirm the country, language and bag items are passed through.